Call transfer is being dropped from what the app offers. The contacts screen tests still walk through transferring an active call to a typed number. The suite should describe only behaviour the app still supports, so it stays a trustworthy specification.

Today aCallIsTransferredToATypedNumber dials 700800900 and places the call. It then opens active_call_more and active_call_transfer_call, types 221234567 on the dial pad, and expects the stack to have received a request for fonup48221234567@. Once transfer leaves the product, that scenario pins behaviour nobody wants kept. Marking it @Ignore would leave a dead specification lying around, so I delete it outright. The neighbouring test that calls a contact's first number stays as it is and still covers dialling from a contact.

The same cleanup reaches other suites. The transfer steps and their doc-comment wording go from callControlsFollowTheStack in SipCallsManagerTest. Those suites also switch from SignedIn.start() to RegisteredPhone.start("48601234567"). I still need to check whether the dial helper in this class is used by any remaining test. If not, it should go too.